When prices are set for all of a product's option combinations on the option price sheet, the request to the server is wrong. The value from the buy-price field goes out as a discount, and the discounted-price field goes out as stock. The server should get the price, buy price and discounted price (0 for none) with their real meaning.

Right now ProductCombinator serializes three values besides the product and the options. The price goes out as "price". A nullable Long goes out as "discount_price", and a primitive long goes out as "stock". The confirm listener fills these from activity.selectedId, which it reads from purchasePriceEdit, and from activity.lastLoadTime, which it reads from afterDiscountPriceEdit. The sheet's fields are really buy price and discounted price, so the names on the wire do not match what the user typed. I rename the fields and setters to purchasePrice / "purchase_price" and afterDiscountPrice / "after_discount_price". I keep the Long versus long distinction. An empty buy price is still null and Gson leaves it out. The discounted price is always sent, and 0 means no discount. I also rename the setters the listener calls, and I fix the comments there and on the sheet.

The callback that copies values onto each InvoiceProduct has the same confusion. It sets the discounted price as stock and the discount flag as "limited". It should call setAfterDiscountPrice and setHasDiscount instead. The test should type 1000, 600 and 900 into the three fields. It should then check that the stored models carry original_price 1000, purchase_price 600 and after_discount_price 900, and that stock stays 0. It should also check that the alert text does not complain about "higher" before anything is typed.